The data binding classes for the result screens and the audio-cut screen refer to their own static fields through the class name, in their static initializers and constructors. An example is DiscernResultBinding.sViewsWithIds. This is noisy, makes the files harder to read, and is inconsistent with how the same fields are assigned a line earlier. I want these references to read as plain field accesses, with no change to which views get bound or to which slots.

In DiscernResultBinding the static block assigns sIncludes and sViewsWithIds unqualified. It then fills sViewsWithIds as DiscernResultBinding.sViewsWithIds.put, mapping R.id.rl, iv_back, tv_preserve, iv_result, et_result, ll_copy and ll_share to slots 1 through 7. The constructor passes DiscernResultBinding.sIncludes and DiscernResultBinding.sViewsWithIds to mapBindings with a count of 8. Qualifying a static field with its own class inside that class is redundant, because the simple name resolves to the same field. Dropping the prefix is purely cosmetic. The one thing to confirm is that no local variable or parameter named sIncludes or sViewsWithIds shadows the fields in the static block or the constructor. The constructor's parameters are bindingComponent and root, so the names resolve to the statics. I keep the mapBindings call itself as it is, unqualified here, rather than adding a ViewDataBinding prefix to match CutAudioBinding, since that prefix is also redundant.

The same cleanup belongs in EditResultBinding and CutAudioBinding so the binding classes stay uniform. In EditResultBinding the seven ids run to slots 1–7 with a count of 8. In CutAudioBinding the nine ids run to slots 11–19 with a count of 20. The id-to-slot pairs, the counts and the bindings[n] casts all stay exactly as they are. A test should check that each binding still resolves every field to a non-null view of the expected type after inflating its layout. That confirms the slot mapping did not shift.